The failure branch of the follow-request result handler uses meaningless local names. The resource id of the chosen error message is held in `i`, and the activity used to show the alert is held in `activity8`. A reader cannot tell what these hold without tracing every case of the reason switch. The branch should read clearly, with names that say what each value is. Behaviour must not change at all: the same message for each failure reason, and the same "uh oh" alert with the same false flag.

When the result is a `Result.Failure`, the handler switches on `reason`. It maps "PENDING_USER", "INVALID", "DUPLICATE" and "REQUEST_PENDING" to their own strings. Any other reason, and a null reason, falls back to `R.string.retry`. Each case sets `target` to `this.activity` and stores the string id in `i`. The code then calls `target.getString(i)`, null-checks the result, copies `this.activity` into `activity8`, and calls `AppUtils.showAlertWithOptionalInstall` with the uh_oh title, the message and `false`. Nothing here is broken. The only problem is that `i` and `activity8` say nothing about what they hold.

I'll rename `i` to `messageId` in every case and in the `getString` call, and `activity8` to `activity`. A local named `activity` sits next to the field `this.activity`, but every field access here already uses the explicit `this.` prefix, so nothing gets mixed up. I'm deliberately not restructuring the switch or dropping the redundant `target` assignments. That would widen a rename into a logic change in a branch that has to behave exactly as before. The friend-request handler has the same `i` and `activity5` pattern, so I'll give it the same names to keep the two handlers parallel. A few other spots with numbered locals, such as the profile save listener and the home startup task, probably deserve the same tidy-up.

No behaviour moves, so no new test is needed. An existing or simple test should still pin down that each reason, including null and an unknown string, produces the expected message under the uh_oh title.